The create-or-join organization screen is still wrapped in the old theme, while the revamped onboarding screen is moving to the app's current theme. Both onboarding entry points should render with the same theme so colors and typography stay consistent.

Right now CreateOrJoinOrganizationActivity sets its content by wrapping CreateOrJoinScreen in MainTheme from the theme package. The revamped sibling, CreateOrJoinOrganizationActivityRevamp, is switching its wrapper to AppTheme from app.theme as part of its own cleanup. If this activity keeps MainTheme, the two ways into the same flow will look different, and the old import keeps a dependency on a theme package the rest of onboarding is dropping. The simplest fix is to swap the import and the wrapper call here. I leave the ViewModel setup, the intent extras and CreateOrJoinScreen alone.

I'm assuming AppTheme is a composable that takes its content in the same slot style as MainTheme. I still need to check that it supplies the colors and typography CreateOrJoinScreen reads. I should also look for other callers of MainTheme in onboarding before deciding whether it can be retired. A UI or screenshot test should confirm the screen composes under AppTheme and matches the revamped screen's styling.